Telling the server that a sitting has started or stopped is awkward today: every caller has to fetch the user's sync token itself, build the request and get it off the calling thread. I want a single static call for start and one for stop that does all of this. It should optionally wait before sending, so a sitting cancelled right away may never reach the server.

Right now StartSessionRequest holds its fields and fills in the token via applyToken, but nothing static fires it. So any code that reports a sitting, such as GuidedService or the timer, has to read the "sk_token" preference and schedule the work itself. I am adding a static send that takes a Context, the timing values, the MeditationType and a delayed flag. It reads the token through PreferenceStore and posts a StartSessionRequest$1 runnable on HANDLER, with REQUEST_DELAY when delayed is true and 0 otherwise. StopSessionRequest gets the same shape minus preparation and type.

I am posting the runnable instead of running the request inline because callers are probably on the main thread. I read the token at call time, not when the runnable runs. It may be null if the user never synced, and I still need to check how the runnable handles that. A test should pin the 0 versus REQUEST_DELAY choice and check that the token comes from "sk_token".